The Dagger provider factories in the auth DI package still call an unclear helper, j.k.b.b.l, for their "Cannot return null from a non-@Nullable @Provides method" check. That makes the generated-style code hard to read and ties it to an opaque dependency. They should use Dagger's standard null check instead, with the same message and behaviour.

Today ProvideBraleDexHelperFactory builds an AutoLoginFlow from the context plus an AccessTokenMapper and an SsoTokenMapper, in that order. It then passes the result to j.k.b.b.l with the non-null message before returning it. That name tells a reader nothing, and it doesn't match what Dagger itself would emit. I'll swap it for dagger.internal.Preconditions.checkNotNull and keep the message string exactly the same. The construction and the mapper order stay as they are, since the comment says the order has to match the constructor.

The same helper call appears in the sibling auth factories and in other factories such as the notification and package repository ones, so I'll replace it everywhere together. In the Retrofit-backed factories I'll also call retrofit.create directly in place of the j.b.b.a.a.b0 wrapper. I'm also adding an import of app.di.component.modules.AuthModule to the auth factories. A test should check that get() returns a non-null AutoLoginFlow, and that a null result still throws with the message text unchanged.